The WSDL agent has three problems. First, the binding output nodes carry swapped labels. An output named in the binding is shown as "Binding Output Message", and an output that falls back to the message name is shown as "Binding Output". This does not match how inputs are labelled. Second, loading breaks when a service entry has no WSDL document. Third, WSDL files given as https URLs are treated like local paths. Labels should be consistent, a missing document should be skipped, and https locations should work like http ones.

When the tree nodes for a binding operation's output are built, the code looks at output.getName(). If that name is non-empty, the node gets the label "Binding Output Message". Otherwise it takes the local part of the output message's QName and labels the node "Binding Output". That is backwards. The fallback is the node that actually names a message, so it should read "Binding Output Message", and the named output should read "Binding Output". The input side is already labelled "Binding Input Message" for the message name, per the test's expected output. I am swapping the two strings. The expectation in WSDLODATest for getQuoteResponse changes to "Binding Output Message" to match.

In the loop over the WSDLServiceInfo list, buildBindingsAndMessageLists and prepareTypes are called on wsi.getWSDLDocument() with no check. The condition just after them already tests serviceInterface != null, so null clearly happens. Those calls probably dereference the document. I am putting both calls under the same null guard instead of dropping such entries from the list, so the rest of the loop still runs as before.

For the location handling, both the base-path calculation and the URL resolution look for "http:" or "file:". An "https:" string contains neither. It gets resolved as a relative or local file instead of being used directly. I am adding an "https:" check next to each "http:" check. Tests should pin down the swapped output labels. A null-document entry and an https location would be worth covering too, if fixtures allow.